The match presenter calls three backend endpoints (joining the match pool, matching a connection, starting the connection) using hard-coded opaque path strings, and the other presenters do the same. When the backend renames or rotates a path, every call site must be found and edited by hand. The endpoint paths should be defined once, under readable names, so all presenters use the same source and stay consistent.

Right now `MatchPresenter` passes literal paths such as "/api/v1/635751e17dc72", "/api/v1/6347da06d6e1a" and "/api/v1/6347dabf4a94e" straight into `RequestApi.getUrl` for `toPool`, `match` and `startCon`. The strings say nothing about what they do. Presenters for follow lists, search, notices, cancelling or finishing a connection, uploads and the others repeat the same pattern. That makes changing a path risky and slow, and it lets two places drift apart if they use the same endpoint.

I'll point each call at a named constant on `MainRequestApi`: `URL_MATCH_POOL`, `URL_CONNECTION_MATCH` and `URL_START_MATCH` here. `RequestApi.getUrl` stays as the way a relative path becomes a full URL, and the params, callbacks and response types stay the same. I'm not moving the paths into `RequestApi` itself, so the base-URL helper stays separate from the app's endpoint list. Every constant has to hold exactly the literal it replaces, or a request quietly goes to the wrong place. I still need to confirm `MainRequestApi` already declares each name used across the presenters, and check whether other call sites use the same literals. A simple check is a unit test that compares each constant to its old path, so a typo fails the build instead of breaking requests at runtime.